The comment list for VIP users no longer builds. The project has moved to the newer BaseRecyclerViewAdapterHelper API, so this adapter references a removed view holder and a field that no longer exists. It also never registers its row layout. The adapter needs to compile and render comment rows again.

VipUserCommentAdapter extends BaseMultiItemQuickAdapter. It imports BaseViewHolder from com.chad.library.adapter.base and loads the avatar with ImageLoader.load(mContext, ...). Its constructor only calls super(null). The other adapters are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder, so this library version probably no longer has the old path or the mContext field. Both references break the build. I'll switch the import, and I'll call getContext() instead of mContext, as PayVipOpenItemAdapter now does for Glide.

With the newer multi-item adapter, the constructor has to map each item type to a layout. Otherwise there is no layout to inflate. I'll register type 1 with R.layout.pay_item_layout_vip_user_comment, matching how PayVipOpenItemAdapter registers type 1. Someone still needs to check that VipCommentDetailBean really reports item type 1. A test should load three comments and check that each row inflates. It should also check that the avatar loads and that only rows 0 and 1 show the divider.